The king-prediction button on each match card draws its own trophy icon, with its own size, tint and label. It should use the same king icon as the rest of the app, so the look and accessibility label stay consistent and can be changed in one place.

Right now `MatchCardContent` puts an `IconButton` of 28dp next to the "completed" label. Its click calls `vm.openKingPick(match)`. Inside, it builds an `Icon` from `Icons.Outlined.EmojiEvents` at 18dp, tinted `kingGold`, with `vm.text("kingPredictMatch")` as the content description. This look is hard-coded in the card, so any other king entry point has to copy it and can drift. I want the card to call a shared composable that takes only `vm`, because it needs the view model for the localized label. The button, its size and its click handler stay exactly as they are.

Once the icon moves out, the `Icons`, `EmojiEvents` and `Icon` imports are no longer used here and should go. I still need to check whether `kingGold` is used elsewhere in this file before touching it. The shared icon must keep a localized content description, or screen readers lose the button's meaning. A UI test should confirm the match card still shows a clickable king button with that description, and that tapping it opens the king pick for the right match.